Spectral entropy today depends on how loud the signal is. The same tones at a higher amplitude give a different value, so the feature measures volume along with spectral spread. It should treat the magnitude spectrum as a probability distribution. The result should then be independent of loudness and fall between 0 and 1 for a few equal tones.

Right now calculateFeature in JsSpectralEntropy adds up spec[i] * log(spec[i]) over the raw magnitude spectrum, skipping zero bins. Those magnitudes are not probabilities. Scaling the signal by a factor k multiplies every term and also shifts each log by log k, so the value follows amplitude rather than how spread out the energy is. The fix is to divide each magnitude by the spectrum's total and use that share both as the weight and inside the log. The window already provides getFFTSum, so I use that instead of adding up the bins again here.

The zero-bin skip still matters, since a zero share would still give log(0). An all-zero spectrum would make the divisor zero, but then every bin is skipped and the sum stays 0. A test should check that tones at amplitude 500 and 4000 on the same bins give nearly equal entropy, and that the value lies strictly between 0 and 1.